The host device info row model no longer lines up with the base model it extends. The base class's click listener and bold flag fields now go by different names, so the equals, hashCode, toString and setter code still points at names that no longer exist. The model also routes a `setVersion` call from its supertype into the name text instead of leaving it to the parent. The row model should again compile against its parent and compare, hash and print the same state as before. `setVersion` should behave as the parent defines it.

Right now `HostDeviceInfoModel` writes straight into inherited fields. `setListenerValue` assigns `super.listener` and `setBoldValue` assigns `super.isBold`. `equals` compares `isBold` and `listener` field by field with null checks, `hashCode` folds both in, and `toString` prints them under the labels `isBold=` and `listener=`. The parent now calls these `clickListener` and `highlighted`. That is probably why the sibling update-info and item models need the same kind of edit. I will point every read and write at the new names and keep the null-guarded comparison logic as it is. A fresh listener instance should still make two models unequal, as the existing comment says.

I will leave the `toString` labels alone. Anything that reads those strings, such as logs or test assertions, keeps seeing `isBold=` and `listener=`, and only the value behind them moves to the new field. Renaming the labels would be cosmetic, and it could break such readers without fixing anything.

The version handling is the subtler part. The model has an `@Override setVersion(String)` that just forwards to `setVersionValue`, and `setVersionValue` calls `super.setName`, as its doc comment says. So whenever a supertype calls `setVersion` on this model, the value lands in the name and not in the version that `getVersion` reads back in `equals` and `hashCode`. I will drop that override so `setVersion` falls through to the parent's own implementation. `setVersionValue` is now meant to override a declaration in a supertype, so I will mark it `@Override`. The compiler then catches it if that signature drifts again. I considered keeping the forwarding override and making it call the parent setter instead, but that would copy behaviour the parent already provides, so removing it is cleaner. I still need to check which supertype declares `setVersionValue`, and whether any caller relied on `setVersion` filling the name. Such a caller would now need `setVersionValue`.

Both setters still call `onMutation()` first, so mutation after the model is added keeps its current guard. The update-info model gets the matching listener rename, the same `@Override` on `setVersionValue` and the same `setVersion` removal. Its `setValueValue` moves from `setVersion2` to `setVersion`. The item model's enable and action fields and its text colour setter are renamed in the same sweep. The rest of the project probably needs a search for the old field names, because anything outside the generated models that touched them will stop compiling.

A test should build two models that differ only in the bold value and check that they are unequal and hash differently, then do the same with two distinct listener instances. It should also check that `setVersionValue` still puts its text where `getName` reads it, and that `setVersion` now changes what `getVersion` returns. Finally it should check that `toString` still shows `isBold=` and `listener=` with the current values.